This API class no longer compiles against the rest of the project. Many of the classes and methods it calls have been moved to other packages or renamed. Two screens it refers to, the safe box activity and the mini-app image picker activity, are not part of the build at all. The file needs to build again and behave exactly as it did: same checks, same intents, same notifications, same recent-file recording. Until then, nothing that depends on the filesystem component can build.

Right now this class is a thin facade. Almost every method forwards to a helper: it reads the current directory from a `FileListNavigation`, checks fragment and activity types, shows file-manager notifications through a static notifications class, asks `FileOperationLimitHelper` for the selection limit and its over-limit message and dialog, and runs the share, detail and download selection functions. It also writes file operations through `CloudFileProviderHelper` and records smart-sort frequency through `SmartSortGlobalData`. The callees have since been renamed: `getCurrentDir` is now `getCurrentDirectory`, `FileManagerNotifications` is now `FileManagerNotifier`, `DocumentsEnterFragment` is now `DocumentCategoryFileFragment`, the loader's listener setter is now `addObserver`, and the singleton is now `INSTANCE`. Others have changed package, such as `CloudFileHelper` and `YouthFileIcons`. So the fix is mostly mechanical: point each call at the current name with the same arguments.

I could put the old names back as aliases on the renamed classes. That would leave two names for the same thing across the codebase, though, and `FSExtApi` is already moving to the new names: it switches to `CloudFileUris.getUriWithBduss` and to `ToastUtils2.showToast`. So I update the callers instead. For the selection functions, all three now share one entry point, `execute(list, parent)`. That means the download path, which used to call `startDownload`, changes shape slightly. I still need to confirm that `execute` on `DownloadSelectionFunction` does what `startDownload` did. The same check is needed for `showWithDim` on the info dialog and for `getMaxSelectCount` against the old `getLimit`.

The two activities that are out of the build need a different treatment, because I cannot import them. For `isMySafeBoxActivity` I compare the runtime class name against the fully qualified name of `MySafeBoxActivity`. I add an explicit null check, so a null activity still returns false, as `instanceof` did. One difference: `instanceof` also matched subclasses and an exact name match does not. I should look for subclasses of the safe box activity before relying on this. For the image picker, I build an explicit intent by class name in the caller's package and put the limit under the key that `ImageApiCaller.getSwanPickLocalImagePagerActivity2LimitCount()` returns. I believe that is the key the picker's pager reads. I still need to check it against what the old static `getSelectImagesPageIntent` set, including any flags or extra fields. Adding stub activities instead would put classes into the build that do not belong there, so I avoid that.

Some behaviour has to stay exactly as it is. The three-argument `saveRecentFrequency` still passes a duration of 0L. The selection functions still receive an empty `CloudFile` as the parent. `insertFileOperations` now takes the URI from `CloudFileUris.getUriWithBduss(bduss)`, which should resolve to the same table the old `buildFilesUri` did. I need to confirm that as well.

Other code changes alongside this file. `FSExtApi` needs the same URI helper and toast method updates. Any other callers of the old names elsewhere in the component will probably fail in the same way and need the same treatment.

Tests should pin down the following:
- `isMySafeBoxActivity` returns false for null and for an unrelated activity.
- The picker intent carries the expected component class name and puts `maxSelectImgTotal` under the limit key.
- `getFileManagerHelperLimit` returns the helper's max select count.
- The fragment checks recognise `DocumentCategoryFileFragment`.
- The short `saveRecentFrequency` overload records a zero duration.